GradualLayout is hard to read because several names say nothing about their purpose. The three-argument constructor takes a bare `i`, `setStackFromEnd` and `setPause` take a bare `z`, and the global-layout listener that sets up the fading list edge uses `dSTINDecoration` and `f` for its main values. Anyone reviewing or changing the fade effect has to work out what each one means. The names should describe their roles, matching the usual Android conventions. Behaviour and the public API must stay exactly the same, since this is only about making the class easier to maintain.

The class is a LinearLayout wrapper around a GradualRecycleView. Its three-argument constructor forwards an int called `i` to the LinearLayout super constructor. In that position the framework defines the value as the default style attribute, so the name should be `defStyleAttr`, as it is everywhere else in Android code. `setStackFromEnd(boolean z)` forwards straight to `listView.setStackFromEnd`. `setPause(boolean z)` null-checks the list and calls `setPaused`. In both cases the boolean's meaning is clear from the method, so I name it `stackFromEnd` and `paused`.

The harder part is `onGlobalLayout` in the listener. It builds a DSTINDecoration, enables the gradient and sets the height to 30dp through `DisplayUtils.dp2px`. It gives the decoration the recycler view, an anti-aliased Paint and a DST_IN xfermode, then makes a top-edge LinearGradient from transparent to opaque black over that height. The local `dSTINDecoration` only echoes the type name, so I call it `decoration`. The float `f` is a copy of `decoration.gradientHeight`, and it is reused in every gradient computed afterwards. It marks the bottom band's start as `getHeight() - f`, the left band's end point on the x axis, and the right band's start as `getWidth() - f`. I name it `bandHeight`. It really is the fade band's thickness, even where it is applied horizontally, and the name ties it back to `gradientHeight` without repeating the field name exactly. I considered `gradientHeight`, but a local with the same name as the decoration field invites confusion when both show up in one expression.

The method also builds three more LinearGradients and throws them away. It has other generic locals such as `height2`, `iArr`, `tileMode2` and `width2`. I'm leaving those alone here. Whether the discarded gradients should be removed or attached is a behavioural question that deserves its own look. Mixing it into a rename would make the change harder to review. This pass changes names only, and every expression computes exactly what it did before.

Before renaming I need to check for shadowing. If the listener class had a field named `decoration`, or GradualLayout had fields named `paused`, `stackFromEnd` or `bandHeight`, a bare reference could silently bind to the local or parameter instead. The listener reads its outer layout through `this.layout`, and the setters reach the list through `this.listView`, so those explicit references are unaffected. I still need to confirm that the new names don't collide with any field used unqualified in those scopes. In Java, parameter names are not part of a method's signature, so callers of the constructor and the two setters need no changes. Nothing outside this file depends on local variable names either.

The existing comments already describe the gradient direction, the 30dp band, the anti-alias flag and the single-run listener removal. I keep them as they are. They now read more naturally next to `decoration` and `bandHeight`.

Since behaviour must not change, any test should pin down the observable effects rather than the names. After one layout pass the list view should have exactly one DSTINDecoration. That decoration's `gradientHeight` should equal the dp2px value of 30dp, its xfermode should use DST_IN, and the global layout listener should be gone, so later passes add nothing. Separately, `setStackFromEnd` should forward its argument to the list. `setPause` should forward to `setPaused` when the list exists and do nothing otherwise.